In `removeSongs`, the local list that collects the songs removed from a playlist is misspelled `afffected`, with three f's. That makes the code harder to read and to search. The name should be corrected to the proper spelling, with no change in behaviour.

`removeSongs` filters the matching songs out of the target playlist inside `update`. For each song whose `LxMusicInfo.lxId` is in the requested set, it sets `changed` and appends the song to a mutable list named `afffected`. If the playlist is `LOVE_ID`, that list then goes to `QQLikeSync.onLocalChange` with `false`, and `list_music_remove` is emitted only when `changed` is true. The only problem is the misspelled local name. A search for "affected" misses it, and it reads like a mistake.

I'm renaming it to `affected` at its declaration, at the add inside the filter lambda, and at the argument passed to `QQLikeSync.onLocalChange`. Those are the only three uses, and it is a private local, so nothing outside this function needs to change. No behaviour changes, so no new test is needed. Any existing coverage of removing songs from the love playlist should still pass as it is.